The helper classes' setDelegate methods cast a parameter to the type it is already declared as. The casts are pure noise, clutter every generated helper and probably draw redundant-cast warnings. The delegate wiring should read plainly and behave exactly as it does today.

In IpAppUserLocationCamelHelper, setDelegate takes aTarget already typed as IpAppUserLocationCamelImpl, yet it casts aTarget to IpAppUserLocationCamelImpl twice. The first cast is for assigning delegate. The second is for reading delegate back as the key when it puts aTarget into thePromotors. The casts change nothing at runtime. They only make the lines harder to read. The same pattern appears in the other helpers, such as TpCallEventTypeHelper, TpCallMonitorModeHelper and IpAppUIManagerHelper. IpAppUIManagerHelper.demote also casts HelperAdapter.getHelper's result to Helper, which is probably already its return type. I should confirm that before I drop that cast.

I'm removing the casts rather than restructuring, for example by passing aDelegate straight to put. That keeps the change purely mechanical and leaves the registration order exactly as it is: assign first, then register under the stored delegate. There are no new edge cases. A null aDelegate behaves the same as before. Compilation is the main check. Ideally a test confirms that after setDelegate, promote of that delegate returns the same wrapper.